When a data source entry in the preload configuration carries "listSearchOptions": null, the preload button fails while parsing instead of treating the entry as having no search options. An explicit JSON null should behave like an absent key. The entry should still get an empty ServerSearchConditions so preloading keeps working with such configs.

Right now DataPreloadButton reads the options with getAsJsonObject("listSearchOptions") and checks the result for null. That check only covers a missing key. When the key is present with a JSON null value, Gson's getAsJsonObject casts a JsonNull to JsonObject, and the cast throws before the null check runs. My plan is to fetch the raw JsonElement with get() and treat both Java null and isJsonNull() as "no conditions". That way serverCondition is null in both cases, and the existing branch is skipped. The entry still gets its empty ServerSearchConditions, which matches the comment about every listed id getting an entry.

I am applying the same null-or-JsonNull guard in DSCalculatedField, MultipleChoiceList (both places it reads the key) and AdvancedControlBase, so the handling is consistent across the classes that parse this key. A test should feed a dataSourceId entry whose listSearchOptions is explicit null and check three things: parsing completes, the id still gets an empty conditions entry, and the result matches the missing-key case.